The analytics event classes, SelectHistoryDateEvent among them, are built on opaque single-letter types and calls (a_2, o_2.j, K0, J0, j0_2.k, t_2.a). They are hard to read and maintain. They should be expressed against the Amplitude event base class and standard Kotlin helpers, with each event's type name and property keys unchanged.

SelectHistoryDateEvent currently extends a_2. Its constructor calls o_2.j on the date argument, sets the event name "select_history_date" through K0, and passes a one-entry map built with j0_2.k and t_2.a to J0. Judging by the shape, a_2 is probably Amplitude's BaseEvent, K0 and J0 are probably its event-type and event-properties setters, and the helpers are probably Kotlin's null check, pair builder and mapOf. I am inferring this, so I still need to check those types before relying on it. I will switch to BaseEvent, setEventType, setEventProperties, Intrinsics.checkNotNullParameter, TuplesKt.to and MapsKt.mapOf. I am not adding a wrapper or a shared helper, because every sibling event follows the same pattern and this keeps them uniform.

The same rewrite applies to the other event classes: SetSexEvent, SetWeightEvent, the time-based events, SetUnitSystemEvent, SetActivityLevelEvent, and the multi-property DeleteLogEvent and AddRecipientEvent, which also carry a double volume. The event name and the "date" key must stay exactly as they are. A test should build the event and assert that its event type is "select_history_date", that its properties map is {"date": date}, and that a null date throws.